The KeychainPage flag `pending` is misnamed. It gates keychain removal on whether the device is in range, but the name suggests an operation is in flight, which makes the checks in the dialog, click listener and biometric callback hard to read. Rename it so its meaning is clear.

Today `KeychainPage.pending` starts false. Three places read it. The lambda with id 0 shows the AlertDialog only when it is true. ConnectKeychainClickListener calls removeKeychainAndNavigateBack only when it is true. BiometricCallback.onAuthenticationSucceeded does the same. When it is false, each of them posts ErrorMessage with error_device_not_in_range instead. So the flag really means "the device is reachable", and the name `pending` hides that. I'm renaming the property to `deviceReady` rather than inverting it. Inverting would flip every branch and risk changing behaviour, and a pure rename keeps the logic identical.

The property is a Kotlin var, so the Java callers use the generated getter, which becomes getDeviceReady(). The comments mentioning pending need updating too, including the one saying an unset keychain still throws UninitializedPropertyAccessException. The code that assigns the flag probably lives elsewhere and still needs a look. Tests should confirm that a false flag posts the not-in-range error and shows no dialog, and a true flag either removes the keychain or shows the dialog.